Container carries about thirty alias methods that each just forward to one of a few real operations: add child, remove child, remove all, get child, child count, find focused, find last enabled index, set layout mode. Callers use them at random, so the same action appears under many names. Some names also mislead. `open(1)` and `setSelectedIndex(1)` only set the layout mode, and `getSelectedIndex()` actually returns the last enabled index. I want the aliases gone and every caller using the one real name for each operation, with no change in behaviour.

This screen class uses the alias layer heavily. It calls `size()` and `get(i)` to walk `itemMenu`, `remove(get(index))` to drop rows, and `open(1)` to re-lay out the list. It uses `getFocused(true)` to find the focused row, `getSelectedIndex()` to map the menu position back into `currentItems`, and `reset()` to clear the menu on close. Each of these is a one-line forward in Container: `size` to `getChildCount`, `get` to `getChild`, `remove` to `removeChild`, `open` to `setLayoutMode`, `getFocused` to `findFocused`, `getSelectedIndex` to `findLastEnabledIndex`, `reset` to `removeAllChildren`, `add` to `addChild`. The aliases add no logic, so calling the real method directly gives exactly the same result.

The problem is readability, not behaviour. When `this.itemMenu.open(1)` appears in the update clause of a removal loop, it reads as if the menu gets reopened on every step, when it only re-applies layout mode 1. `getSelectedIndex()` hides that the index comes from a last-enabled search. `getSelectedShopItem`, `getSelectedBarnEntry`, `handleSelection` and the tab switch all feed that index straight into `currentItems.elementAt` or a `switch`, so the true name matters to anyone reasoning about those paths. Whether "last enabled" always equals the row the user picked deserves its own look later. Here I keep the call exactly as it resolves today.

I could keep the aliases and mark them deprecated, or trim only the most misleading ones. Both leave two vocabularies alive, and new code would keep picking whichever name it likes. Deleting the whole alias block from Container is cleaner, because the compiler then lists every caller that still needs rewriting. I keep `setContentSize` and `setSize`. They are not renamed child-management calls: one writes `contentSize` directly and the other wraps `setBounds` with the current position.

I rewrite mechanically and do not restructure anything. The odd `for` loop that calls layout in its update clause stays odd, with `setLayoutMode(1)` in the same place, so rows are still re-laid after each step. The `((Container)this.itemMenu).scrollY` casts stay as they are. Pass-through details also stay the same: the `false` layout flag on `addChild`, and the dialog code that focuses child 1 and then, after `setLayoutMode(1)` and `show(true)`, focuses child 2. The removal loops count down from the child count, and I leave that order alone because removing rows while walking backward relies on it.

Other files must change with this one. MessageScreen uses `size`, `get`, `remove`, `add` and `setSelectedIndex(1)`. MenuScreen uses `removeAllComponents`, `dispose` and `addItem`. More callers probably exist elsewhere, and the build will find them once the aliases are gone. In MenuScreen, `itemList.dispose()` becomes `removeAllChildren()`. That is faithful to the forward, but the old name implied more cleanup than actually happened, so it is worth confirming nothing expected that.

Since nothing should change at runtime, a clean compile is the main check. Tests worth keeping would pin down a few things. Removing an item by key should drop the matching row, re-apply layout mode 1 and focus child 0 when rows remain. `updateItemCount` with a count of zero or less should remove the element from both `itemLists[0]` and the menu at the same index. The selected-entry lookups should return the `currentItems` element at the index `findLastEnabledIndex` reports, and null when it is negative.